In WifiControlActivity, the loops that paint the big light views sit inside `runOnUiThread` Runnables but are still indented as if they were outside them. The alternating-light update blocks in the animation code are the clearest example. Anyone reading these blocks can easily misjudge which code runs on the UI thread and which runs on the background thread. The code in these blocks should be indented to match its real nesting, the same cleanup being done in ControlActivity. Behavior must not change, including which lights get which alpha and colors.

In WifiControlActivity there are two neighbouring blocks in the animation path. Each posts a Runnable through `runOnUiThread`. Inside `run()`, each loops over `bigLights` and, for each index with a non-null `status.colors[i]`, sets the background by parsing "#" plus a two-digit hex alpha plus the stored color. In the first block, even indices get alpha 255 and odd indices get alpha 0. The second block flips that. The logic is fine. The trouble is that the `for` loop, its `if (i % 2 == 0)` branch and its closing brace are indented at the level of the surrounding code, not at the level of `run()`. At a glance the loop looks like it runs on the calling thread, and the closing brace of the loop sits left of the closing brace of `run()`.

I will only re-indent. Each loop body moves two levels deeper so that it sits under `public void run()`, and the inner `if/else` and its braces follow. I am not pulling the alpha-alternation into a helper, even though the two blocks differ only in which parity gets 255. Mixing a refactor into a whitespace change would make review harder and could change behavior without anyone noticing. The same kind of misindented `runOnUiThread` bodies exist in ControlActivity, around `bigLights` loops and a single `view.setBackgroundColor`, and they get the same treatment so the two activities read consistently. Other `runOnUiThread` sites in this file are probably worth a quick check for the same pattern.

Nothing here changes semantics. The null checks on `status.colors[i]`, the `i % 2` parity rule, the `String.format("%02x", …)` alpha values and the `isAnimation` check that follows each block all stay as they are. No new test is needed. The existing build should compile unchanged. If the animation has any check at all, it should still confirm that even and odd lights swap between fully opaque and fully transparent across the two phases.